ImageListItem no longer compiles against the reworked AdapterIconLoader. Its bitmap hook and its load and resize calls use names the loader no longer has. It needs to build again and keep showing its 60x60 thumbnail with 7.0 rounded corners, as before.

AdapterIconLoader now extends ImageLoader instead of ImageLoadItem. The old resize helper is now called thumbnailUrl, and showBitmap is now the overridable hook that puts a bitmap into the view. ImageListItem still overrides onBitmapLoaded and still calls loadImage with getResizedUrl, so its anonymous subclass no longer overrides anything real. I expect the build to break there. The @Override on onBitmapLoaded should fail, and the other two calls probably point at methods that are gone. I'll rename the override to showBitmap so the rounded-corner drawing replaces the base class's plain setImageBitmap. I'll switch the call to load(thumbnailUrl(...)) with the same 60x60 size and !isScrolling flag, which matches what AvatarItem, TopicListItem and ImageGalleryItem are doing.

The empty-URL early return stays as it is, so a recycled cell with no icon keeps whatever image it had. A test should confirm that showBitmap is the path actually used and that the result gets rounded corners. It should also confirm that the requested URL carries the size suffix, with the sizes swapped in landscape.